The second goods-video controller view no longer lines up with the shared player controller and the small view-helper class used by the feed video views. Its margin, play/pause, end-of-playback and buffering calls use older names that the controller and helpers no longer offer, so the view fails to build with the rest of the video stack. It should behave like its sibling controller view. Tapping play on a paused video should continue the current playback. The end state should follow whether playback has finished, and the progress bar should be fed on the same scale as the shared controller expects.

Right now this controller view reads and writes bottom margins through `VideoViewUtils.getMarginParams` and `setMargins2`. When the user taps while paused it calls `playerController.play()`. It picks the complete-state layout from `isPlayForever()` and reads buffering through `getBufferedPercent()`. The sibling `GoodsVideoControllerView` is moving to a common vocabulary. Margin access goes through a single `VideoViewUtils` with a null-safe `getMarginLayoutParams` and a `setMargins` that quietly does nothing when the layout params are not margin params. Playback uses `resume()`, `isCompleted()` and `getBufferPercent()`. I want this view on the same names so the two controllers stay interchangeable over the shared player.

The margin paths are a plain swap. `getProgressBottomPadding` and the two bottom-padding setters keep their own null check on the params. They copy left, top and right and replace only the bottom, so their behaviour does not change. The helper repeats the instanceof check, which covers a view whose parent hands out plain `LayoutParams`.

The play/pause branch matters more than a rename. When the player is not playing, the tap should continue the paused video rather than start it fresh, so `resume()` is the call I want. The pause side and the `VideoPlayerHelper.getInstance().setShown(...)` bookkeeping stay as they are. For `applyCompleteState` I query `isCompleted()`. The local is still named `isPlayForever` and the doc comment still talks about the looping case. That naming is now unclear against what the flag means, and I should probably rename the local once I confirm what `isCompleted()` reports on a looping video. The sibling's `updateEndState` makes the same switch, so both views answer the question the same way.

The progress update needs care. `percent` is computed as 1000 times the position over the duration, and I change the value handed to `playProgressView.setProgress` from ten to a hundred times that. `playListener.onDurationChanged(percent)` and `lastPercent` still use the unscaled value. I still need to look at the max configured on `playProgressView` to confirm the new scale maps the full duration to a full bar. The secondary path in the seek-bar update keeps its own 100-based `percent` and only changes how buffering is read. Other callers of the old helper and controller names, like the sibling's mute toggle moving to `setPendingMute`, also need updating, and I should grep for any that are left.

A test should drive the shared helper end to end through attach, `startPlayback`, pause, tap-to-resume and completion, and check that the events fire in order. It should also check that a bottom-padding setter changes only the bottom margin, and that it does nothing on a view without margin params. Finally, it should assert the progress value at a known position against the bar's max so the scale is pinned.